Several of our Robolectric test classes each keep their own private loop for running the main looper until background work (Rx, HTTP, Glide) posts back, and each reads a toast's text by digging the message view out of the latest toast. The copies have drifted: they use different round counts, step sizes and check orders, so how long a test waits depends on which file it lives in. The camera fragment tests should share one waiting behaviour and one way of reading toast text with the other suites. The wait lengths they rely on today should stay the same.

In the camera fragment tests, `waitFor` is a private static helper. It loops up to 60 times while the condition is false. Each round advances the main looper by 100 ms with `idleFor` and then sleeps 20 ms of real time. It returns nothing. The save test then gets the latest `ShadowToast` view, finds `android.R.id.message`, casts it to `TextView` and compares the text with "保存成功". The wallpaper tests have their own `await`, which runs 250 rounds of 50 ms and returns a boolean. The draw board tests have another `waitFor`, which runs up to 200 plain `idle()` calls while the condition is false, then one more. Each suite solves the same problem in its own way.

I'm moving the camera tests onto the shared static helpers: a `waitFor(rounds, done)` that steps the looper 50 ms per round, a default `waitFor(done)` of 250 rounds, and `latestToastText()`. Statically importing these keeps the call sites short. It also lets me drop the private loop, the `TextView` import, and the `Duration` and `BooleanSupplier` imports. I'm not keeping a per-file copy with a different step size, because per-file copies are exactly what drifted. The toast reading has to go through the message view because blankj's toasts carry their own view, so `ShadowToast` holds no text for them. That detail belongs in one place.

The main edge case is the deliberate waits, `waitFor(() -> false)`. They exist only to let time pass, after the camera delivers a picture too small to show the save layout and around the facing toggles. The old loop gave them 60 × 100 ms of looper time. With a 50 ms step, 120 rounds gives the same 6 s, so those calls pass 120 explicitly. The default of 250 rounds would roughly double the wait and slow the suite for no gain.

One difference is that the shared helper idles first and then checks, while the old camera loop checked before each idle. For the toast wait that only costs at most one extra 50 ms step. The boolean result is ignored here, which matches the old void behaviour, since the assertions that follow fail anyway if nothing arrived. The tests should still pin down the "保存成功" toast text and the single album entry, that the save layout stays `GONE` after the small picture, and that facing flips FRONT then BACK.